On the message-record search screen, typing quickly or editing the query can leave earlier searches still running in the background. When an older search finishes after a newer one, it overwrites the list with results for the wrong keyword. Searches also keep running after the screen is closed and then try to update a destroyed activity. If a query fails, the error goes unhandled and can crash the app. Only the latest search should be able to update the list. Leaving the screen should stop any pending search, and a failure should be logged instead of crashing.

Right now the text watcher debounces keystrokes by calling removeCallbacks on searchHandler for the previous searchRunnable and queueing a new one. That only cancels searches that have not started. Once searchMsgByKeyWord runs, it subscribes to searchMsgAndFile on the io scheduler and observes on the main thread, and it drops the returned subscription. Nothing can cancel a query that is already running. Two queries in flight can finish out of order, and the slower, older one assigns `list` and calls updateList with a stale keyWord. The subscribe call also has no error consumer, so RxJava sends any failure to its global error handler, which probably crashes the process. onDestroy only unregisters from EventBus, so a result can arrive after the activity is gone.

I'll keep one Disposable field, searchDisposable, for the current search. searchMsgByKeyWord disposes any previous one before it subscribes, and it stores the new result. The text watcher also disposes it when it removes the pending callback, so a running query stops as soon as the user types again rather than when the next debounced run starts. onDestroy disposes it as well. I'll add an error consumer that logs through Log.e. A CompositeDisposable doesn't fit, because only the newest search matters and the older ones should be dropped, not collected. A switchMap over a text-change stream would be neater but means rebuilding the Handler-based debounce. A single field is the smallest fix.

Every dispose call needs a null guard, because no search may have run yet. Disposing an already-disposed handle is harmless. A test should check that when a second keyword is searched before the first finishes, the list shows only the second keyword's results. It should also check that finishing the activity mid-search never calls updateList, and that a failing searchMsgAndFile does not crash.